The text layout code in SpriteFont asks GameScreen.pakFont for a character's width through a method name that the font class does not offer. Text measuring and positioning therefore do not build against the font the game actually loads. Measuring, layout and drawing of titles such as "DRIVER" should work against that font, so the game screen can render and animate its text.

SpriteFont measures strings and places each glyph by adding a per-character width from GameScreen.pakFont. It does this in the total-width loop and in each layout routine that fills charX and charY, and one of those routines adds one extra pixel per glyph. All of these sites call getCharAdvance. The width method the font really provides, and the one the new test calls for each letter of "DRIVER", is charWidth. The calls do not resolve, so I rename each one to charWidth. I will not add a getCharAdvance alias to the font class, because having two names for one metric invites them to drift apart. The rest of the arithmetic stays the same: the space case still advances by metrics[3], and the routine that adds 1 keeps its +1.

Other code in the project that calls getCharAdvance still needs a look. Null strings still return zero from the width loop. On the test side, each of those characters should report a positive charWidth, and the painted title should put white pixels on the screen. I also want to check that the drawWrapped path, which GameScreen uses for TITLE, goes through these layout routines.